The driver detail screen shows its share menu even when the requested driver alias matches no row in the drivers table. In that case there is no driver to share, so the menu should not appear at all. Tapping share would otherwise act on missing data.

The fragment queries the drivers content URI by alias and fills mDriver only from the first matching row. If the cursor is empty, mDriver stays null and the views keep their layout defaults. Even so, setHasOptionsMenu(true) is called every time, so the share menu is offered with nothing behind it. The menu code probably reads mDriver, and that still needs a look. I could add null checks inside the menu callbacks instead. That would still leave a visible share item that does nothing, which is worse for the user than having no item.

So I make the call conditional: setHasOptionsMenu(mDriver != null). I keep it after the cursor is read and closed, so mDriver is already decided. I also update the comment above the query. A test should cover two cases: an alias with no matching row gives no options menu from this fragment, and a matching alias still gives the share menu.